On the fair list reached from the surroundings screen, if I scroll to the bottom of a page while offline, I get the "当前网络不可用" toast, which is fine. But once the network is back, scrolling to the end again never loads the next page, so the rest of the fairs stay unreachable until the screen is reopened. The safety-check list in the shop section behaves the same way. After a failed offline attempt, the list should simply load that next page the next time scrolling settles at the end with the network available.

In GoToMarketActivity the load path checks the network. When the network is unavailable, it shows the toast and returns. The scroll handling probably clears canLoadMore when it fires a load, so that it cannot fire twice, and the success path probably sets it back. The offline branch never sets it back, so every later idle scroll state is ignored. The fix there is to set canLoadMore to true in the offline branch. The fair list's page counter probably only moves once a load goes through, but that still needs a look.

Security is worse. Its loadPage records currentPage and pageEnd before the network check, and its own comment says a failed offline attempt still moves pageEnd forward. Re-enabling loading alone would then skip a page. I could move the bookkeeping after the check, but other code may read those fields while a request is running. So I keep the existing order and step both values back by pageSize in the offline branch, and I also re-arm canLoadMore. The comment needs updating to describe this.

For this file I want a Robolectric test that pins the fair-list behaviour. It seeds 21 fairs by copying fair 1 under new ids from 102 to 121, opens the list through tapSurround, and waits for 20 rows. It then sets the shadow ConnectivityManager's active network to null and drives onScroll to the end. An idle onScrollStateChanged should produce the "当前网络不可用" toast. The test then restores the saved NetworkInfo and sends only another idle state change, with no fresh onScroll, and expects 21 rows. That also checks that the last scroll position is remembered across the failed attempt. The new imports are ConnectivityManager, NetworkInfo, AbsListView, HashMap and Map. ShopJobsTest gets a matching safety-check test that goes from 10 items to 11.